The invite-code screen still uses the old helper calls: toasts overloaded on one name, account and invite-status settings that need a context, and a context-taking invite URL lookup. The shared config, URL and toast helpers have moved to context-free, more explicitly named forms, so this screen needs to follow. Submitting an invite code must keep working as before: reject an empty code locally, send accountId and inviteCode, record "Y" on success and close, or show the error and stay open.

Today `InviteCodeInputActivity` shows toasts through a single `ToastUtils.show` for both a string resource and a plain message. It reads the account id with `getAccountId(context)`, builds the URL with `ApiUrls.getInviteCodeUrl(this)`, and on success stores the flag through `setInviteStatus(context, "Y")`. The same cleanup is going through other screens as well. The email bind and modify fragments, for example, are moving to `getAccountId()` and `showResId`, and URL getters there drop their context argument. So this activity has to follow the renamed, context-free API, or it probably no longer builds. I am not adding any wrappers that keep the old signatures. The helpers now resolve their own context, and keeping both forms would leave two ways to do the same thing.

Behavior must not move. I use `showResId` for the empty-code and success messages. I use `showShort` for `error.getMessage()`, since that is a runtime string and not a resource id. Picking the wrong one would compile but show the wrong toast. The params still go through a TreeMap with the same keys and through `securityPost`. The invite URL getter becomes `getInvitationSubmitUrl()`, and I still need to confirm it points at the same endpoint. The success flag still stores "Y", now through `setIsBeenInvited`. I still need to check that it writes the same preference key the rest of the app reads as the invite status. A test should pin down three things. An empty code shows the prompt and sends no request. Success stores "Y" and finishes the screen. An error shows the server message and leaves the input in place.